The import code in ResponsabilidadeFiscalImpExpBO still casts the results of the unique-key lookups for period type, responsibility type and fiscal report type, even though the lookups already return those types. The casts add noise and compiler warnings. They should go, with no change in behaviour, in the same way as the matching cleanup in the other import and remote-manager classes.

Right now, while validating an imported line, this method resolves TipoPeriodo, TipoResponsabilidade and TipoRelatorioFiscal through getChaveUnica on their BOs. It casts each result explicitly, and the report type always uses the fixed key 2L. Since I am dropping the casts, those BO methods must already declare the concrete entity types as their return types. Otherwise the code would not compile. I should confirm the signatures of tipoPeriodoBO, tipoResponsabilidadeBO and tipoRelatorioFiscalBO before relying on that. The compiler will catch a mismatch anyway.

I am only removing the casts. I am not touching the lookup logic, the fixed key, the CPF lookup or the verifications that follow. With matching return types, a cast is a no-op at runtime, so null results still reach the later checks as before. The related classes get the same cleanup: PublicidadeRelatorioFiscalImpExpBO loses the same casts, and RemessaBO and AudienciaImpl lose redundant casts and boxing. No new test is needed beyond a clean compile. The existing import tests should still produce the same beans and the same error codes, such as 24101.